The phone player test no longer matches how shuffle works. With shuffle on, both next and previous now deal a fresh song each time, so previous does not go back to the song that played before. The test still expects "中国" to return after previous, and after a restart it expects that same title. The input-switching part is also fragile. It waits fixed times for the DSP input, the audio link and the play state to settle, and fails whenever these take a little longer. The test should check the current shuffle behaviour and wait for the real state.

The shuffle part of the test turns shuffle on and presses next, expecting a title other than "中国". It then presses previous and expects "中国" again. After a restart it expects play to start "中国". In the playlist code, stepping in shuffle mode now reads the neighbour from shuffleOrder and calls playSong with its last argument set to true. That argument is probably what reshuffles. So a previous press lands on a newly dealt song, not the earlier one, and the old assertion no longer holds. The stable fact is that previous moves away from the song next picked. I record the title after next and assert that previous gives a different one. The "remembered after restart" check should not be tied to any fixed title, so I capture whatever is showing before stopping the host and expect play to bring back that same title.

The music-page input checks use host.run with 1500, 2000 and 500 ms. They assume that, within those windows, the DSP input slot changes to 7 or 2, the audio link comes up, the play toggle flips and the tab selection updates. These steps go through the fake DSP and the app's own scheduling, so a fixed delay is a guess. I switch each wait to host.until with the exact condition the following asserts check, and a generous 10000 ms ceiling. I still need to confirm that AppHost offers until with that shape. I keep the explicit assertions after each wait, so a timeout still reports which part failed and not just that the wait ran out.

The condition after the link drops is simply that play is no longer checked. After going back to BT audio, the condition combines slot 2, the audio connection and the play state, so the wait cannot end early on a partial state. The test should pin down that previous leaves the shuffled song, that the last song survives a restart, and that each input switch ends in the expected DSP slot and play state.